The resume component's wiring still uses the old names for the data source and repository classes. Its provider fields are typed with classes that do not match what each field is for: articleFactoryProvider holds a CollectDataSource, bookFactoryProvider an AudioDataSource, and so on. It also builds them through factory and injector classes that the rest of the app's components are moving away from. The resume screen's component should compile against the current data source and repository classes, with each provider typed to match its field. Its wiring should line up with the sibling components that are being updated the same way.

Right now DaggerResumeComponent holds a long run of Provider fields whose generic types come from the old model classes, such as CircleDataProvider, CollectDataSource, AlbumCache, Comment, ChatDataSource and LocalCache. In most cases the field names point at something else: articleFactoryProvider, albumFactoryProvider, draftFactoryProvider, cacheFactoryProvider2. The initialize code creates each one through the matching old factory, for example UserDataSourceFactory, AccountDataSourceFactory, LocalDataSourceFactory and RemoteDataSourceFactory. On the repository side it goes through DataRepositoryFactory, UserInfoRepositoryMembersInjector, UserRepositoryFactory and UserRepository2Factory, and most providers get a no-op members injector typed with the old class.

The model and repository classes these components depend on have been reorganised. The other components touched alongside this one switch their imports to the same new set: ArticleFactory, AlbumFactory, CacheFactory2, AlbumSourceMembersInjector, ApiServiceFactory and the rest. So this file has to follow, or it stops compiling against the package. The no-op injector type parameter must agree with each Provider's type in every case. If a field moves to a new type while the MembersInjectors.<T>noOp() call keeps the old one, the build breaks.

I am keeping the field names and changing only their types and, for some of them, the factory they are built from. Renaming the fields to match the old types would also remove the mismatch, but it goes the wrong way, since the old classes are the ones going away. It would also ripple through DataSourceMembersInjector.create, which takes its 21 providers by position. Leaving the names and the argument list alone keeps that positional call intact, so only the types under each argument change. The creation order stays as well. The LocalCache-backed cacheFactoryProvider2 still comes before the CacheDataSource members injector that consumes it. DataRepository and the chapter repository are still built before UserInfoRepository, and UserInfoRepository before UserRepository, as the existing comments require.

One edge case is a name clash. The model package now has an ApiServiceFactory, which I import for localDataSourceProvider. The chapter repository provider needs the repository package's ApiServiceFactory. Importing both would collide, so I write the repository one fully qualified at its single use and keep the model import. The other repository-side replacements are imported normally: RepositoryProvider, CircleCacheFactory, CacheRepositoryFactory, the ActiveUserRepository pair and the ApplicationRepository pair. The import block also needs pruning. Old types that no longer appear, such as Comment, AlbumCache, ChapterRepository and the UserRepository2 factories, should go. Types still referenced directly, such as AccountDataSource, GroupInfoCache, LocalDataSource, RemoteDataSource, CacheDataSource, DataRepository, UserInfoRepository and both UserRepository types, stay.

Beyond this file, the other components that share these data sources are being moved the same way, and the remaining ones not yet touched probably need the same treatment. The field declarations further down probably need a check too. Those include the user and resume repository providers and the injectors for UserRepository and UserRepository2. Their types should still agree with what the new factories return, because the hunks I am changing only cover part of them.

A test should confirm that the resume component builds from an AppComponent and that its repository providers return instances without throwing. The key checks are that the DataRepository injector receives the right provider in each of its 21 positions, and that the chapter repository comes from the repository-package factory rather than the model one. Exercising the user info and user repositories through the component also confirms the ordering holds, since each depends on one built before it.